The appointments API holder exposes names that don't fit the rest of the code: the API property carries an unclear brand-style prefix, and the refresh signal is called a "flow" when it is really a stream of events. Clearer, neutral names would make call sites easier to read.

AppointmentsApiHolder wraps an AppointmentsApi in a property named brilaVelAppointmentsApi. It also holds refreshFlow, a MutableSharedFlow<Unit> with replay of one, and init tryEmits Unit into it so the first collector gets a refresh. The prefix on the API property is unclear and only adds noise. Inside a holder for appointments, simply calling it api says enough. The refresh property signals events, so refreshEvents describes what it carries better than naming its type.

This is a rename only. The replay of one and the initial tryEmit in init stay exactly the same, so collectors that subscribe later still receive the most recent signal. Every call site that reads brilaVelAppointmentsApi or emits to or collects from refreshFlow has to switch to the new names. That probably includes repositories, view models, and dependency wiring, and any named constructor arguments need checking too. Existing tests only need the references updated. A test can still confirm that a late collector gets the initial Unit.